In the item registration handler, the soul rune and Big Bertha entries refer to their classes by full package path while every neighbouring entry uses the plain class name. This makes the list harder to read. These two entries should match the others, with items registering exactly as before.

In RegisterItemEvent, the registration method builds an ItemRegistryHelper around the event's registry and registers each item with a registry name, a secondary name and an instance. Most entries, such as ItemRoyalGuardian and UltimateBow, use plain class names. The "soul_rune" and "big_bertha" entries spell out velrovex.item.SoulBindingRune and velrovex.item.ItemBigBertha in full. The behaviour is fine. It is only inconsistent and noisy. I will write both as plain class names and keep the constructor arguments (ItemsA.TOOL_BERTHA) and the trailing func_77625_d(1) call exactly as they are.

The plain names only compile if SoulBindingRune and ItemBigBertha resolve from this file. I still need to check whether the class is in velrovex.item or already imports those classes, and add imports if it doesn't. I should also check for another class with either simple name that an existing import could pick up instead. A build, plus a check that "soul_rune" and "big_bertha" still register as instances of the same classes, covers this.